The main screen has only two tabs: the weather tab and the settings/toolbox tab. Users need a way to reach the tools home, with its compass, magnifier and telescope entries, from a tab of its own between those two. Right now it cannot be reached from the main screen.

In MainActivity.initView the tab list holds tvMoreWeather and tvToolbox, and the pager adapter gets WeatherFragment and WeatherSettingFragment. The layout already has a tvGongnengqu view for a middle tab, and LocationHomeFragment already exists. I'll put tvGongnengqu between the other two tab views and add LocationHomeFragment.getInstance() to the adapter at the same position, so tab index and page index still line up. The click handling probably maps a tab to a page by its index in tabs. Because offscreenPageLimit is set from tabs.size, it goes up with the new tab and all three pages stay loaded.

getInstance probably returns a shared instance, so the test helper that resets shared fragments has to include LocationHomeFragment too, or state leaks between tests. The magnifier entry in that fragment should open SpyglassToolsActivity with its IS_BLOW_UP extra. A test should click the middle tab and then the compass entry, and check that the compass heading and dial follow the sensor readings.